The screen content lambda still calls the crossfade through the cryptic `CrossfadeKt.b`, while neighbouring code is moving to readable Compose names. I want this call to use the real `Crossfade` name so the louver state transition reads clearly and matches the other call sites.

Right now the lambda checks `aVar.shouldExecute` using the changed flags. If composition should run, it calls `CrossfadeKt.b` with `louverParams.state`, three null slots, a composable lambda that wraps a `LouverContentRenderer` built from `function12`, `function13` and `function14`, the composer, the flags 24576 and the mask 14. Otherwise it calls `skipToGroupEnd`. The name `b` says nothing about what the call does. Other files in this cleanup make the same rename, for example the temperature picker, which also swaps helper names like `NodeUpdater` and `TestTagKt`. So I am renaming the call to `Crossfade` here and leaving the arguments exactly as they are.

I am not reordering or filling in the null slots, because the default mask 14 depends on those positions. Only the called name changes. Every caller has to be updated together, and the `Crossfade` symbol has to resolve in the build. The compile is the main check. A UI test should confirm that changing the louver state still crossfades to the content from `LouverContentRenderer`.